The HTTP module's provider factories, including the one that supplies the URL store from the Application, take their dependencies through a project-specific `Provider2` type. We want them to accept the standard `javax.inject.Provider` instead, so that they work with ordinary injection providers and callers no longer have to adapt to a custom wrapper.

Right now `ProvideUrlStoreFactory` keeps a `Provider2<Application>`, takes one in its private constructor and its static `create`, and calls `provider.get()` to feed `module.createHostnameStore`. `Provider2` is an unclear project type. Its only role here is supplying `get()`. The sibling factories in the HTTP module (cache, redirect interceptor, OkHttp client, header and analytics interceptors) have the same dependency on it. I'll replace the field, constructor and `create` parameter types with `javax.inject.Provider<Application>` and add the import. Behaviour stays the same: the asserts, the `get()` call and the null-check message are untouched.

I don't want an adapter around `Provider2`, because that keeps the custom type in the signatures. Every caller of `create` across these factories has to switch in the same step, and that still needs a look. Any place that builds a `Provider2` to pass in will probably no longer compile. A test should pass a plain `javax.inject.Provider` to `create` and check that `get()` returns the module's store.